The device warning screens need test coverage for their failure paths. On the low-battery warning list, pulling to refresh while offline should end the refresh instead of leaving the indicator spinning. Deleting a device that has several warning rows should remove every one of them. The outline and low-battery map screens should not crash or hang on a device with a blank latitude. When the warning list request fails, the loading dialog should still close. Without these checks, any of these regressions could come back without anyone noticing.

The warning tests cover the happy path today. The outline map shows a marker with the "地址…" snippet for a normal device. Nothing exercises what happens when the network is down during a refresh, when one device has more than one warning, or when the server returns a record the client can't parse. I'm adding two tests to DeviceWarningsTest for those cases, using the same server fixtures and helpers as the other activity tests. The sibling tests use the same approach: they insert malformed records with a comment saying why the request fails, then wait with untilLoadingClosed.

The first test seeds two warn rows for one device and waits until the list adapter shows both. It then turns the network off and checks that the pull header is GONE, meaning the refresh ended instead of spinning. Next it turns the network back on, clicks deletewarn on the first row, confirms, and waits for the "删除成功" toast. The adapter count must be 0 at the end, because deleting one row should clear every warning for that device. I still need to check that `pull`, `rows`, `online` and `confirm` exist in DeviceTest, and probably add the View import for GONE.

The second test puts an outline device with an empty latitude on both map activities and only requires the loading dialog to close. A separate area then gets a devicewarn row with no warntimes, so the list request fails. That pins down that the dialog is dismissed on the error path too, not only on success.